In the advertised line list, recycled rows show wrong information. A row with only one or two car attributes can still display the second or third attribute from whatever line was bound to that view earlier. Tag chips can also show another row's tags. Each row should show only its own attributes and tags, however much the list scrolls.

In `setCarAttribute`, the one-value case sets `tvCarAttribute1` and hides both interval views. The two-value case sets the first two attribute views. Neither case touches the remaining attribute views. With RecyclerView reuse, `tvCarAttribute2` and `tvCarAttribute3` keep their text from an earlier bind. The intervals are gone, but the stale words still render next to the real value. The fix is to blank the unused attribute views: views 2 and 3 for one value, view 3 for two. I will also correct the comment, which currently says those views are not cleared. I could hide the unused views instead, but setting empty text is the smallest change and leaves visibility handling to the intervals, as it works now.

The tags have a related problem. `convert` calls `strTags.clear()` on one shared list and refills it for each item. If the list that was handed to a tag view or child adapter is kept by reference, which is probably the case, clearing it also empties or overwrites tags that earlier rows still show. Giving `strTags` a fresh `arrayListOf()` on each bind separates the rows. This needs `strTags` to be a `var`, so I still need to check its declaration. A test should bind a three-attribute item and then a one-attribute item to the same holder, and assert that views 2 and 3 are empty. It should also check that one row's tag list is not changed when another row is bound.